The footprint and boat-trail code is hard to read because several local names do not say what they hold. The footprint generator's boolean parameter is called `takeOff`, while it controls how large a height gap still yields a print, which fits a landing rather than a take-off. The offset and shape-check variables have cryptic or misleading names (`fB`, `lR`, `isHardnessValid`, `tmPos`), and the boat mixin's speed is just `d`. Please give these values names that match their meaning. Footprint placement, height-gap filtering, wet-print checks and boat trails must behave exactly as they do now.

`fpp$footprintGenerator` takes one boolean, now called `takeOff`, and uses it only in the height-gap test. The footprint is skipped when `targetY <= y - getGenHeightGap() / (takeOff ? 1F : 4F)`. So when the flag is true the full configured gap applies, and when it is false only a quarter of it does. A looser limit makes sense for the tick when the entity comes down onto the ground. That makes `takeOff` the wrong name for the reader, and I plan to call it `justLanded`. I still need to check the callers to confirm they pass true at the landing moment. If one passes it in some other situation, the name has to be chosen again rather than forced.

The other names in the method are just as unclear. `fB` is the forward or backward displacement: `front * scale` with a random sign. `lR` is the matching left or right displacement built from `lateral`. Both are then turned through `yawSin` and `yawCos` into world x and z. I'll call them `frontOffset` and `sideOffset`. The rotation formula keeps the same factors and signs, and only the operand names change.

`isHardnessValid` is worse, because it has nothing to do with hardness. It is true when the block shape's extent along the X axis and along the Z axis is each more than 0.999, meaning the shape fills the full width of the block horizontally. The actual hardness check is `fpp$isFragile(targetState)`, which sits next to it, so a reader could easily mix the two up. `isFullWidth` describes what is being measured. I'll update its two uses, in the fragile branch and in the `continue` condition for the foot block, together with the declaration. `tmPos` is the block position just under the print, at `y - 0.02F`, and is used to reject a wet print when the shape there is empty. `belowPos` says exactly that.

In the boat mixin, `d` is the horizontal distance moved in one tick, `Math.sqrt(dx * dx + dz * dz)`. It sets the splash `count` and the vertical speed of the paddle splash particles. I'll rename it `speed`. The nearby comment quotes the example value as `d = 0.35`, so I have to change it to `speed = 0.35` at the same time, or it will point to a variable that no longer exists.

I am deliberately not reorganising anything: no extracting the offset rotation into a helper, no changing how the flag is passed. Those changes would make it harder to review whether behaviour is unchanged, and the complaint is about readability only. All the renamed values are locals or a parameter. Since `fpp$footprintGenerator` is a `@Unique` method whose signature stays the same and only the parameter name changes, callers compile without edits. I'll still search the file and the boat mixin for any comments that mention the old names.

Since behaviour must not change, a test should compare outcomes rather than names. For a fixed random seed, footprint coordinates should match before and after. A drop just under the full gap should produce a print when the flag is true and none when it is false. A wet print should not appear over an empty shape. The number of boat trail particles for a given per-tick movement should stay the same, for example 0.35 blocks per tick still giving a count of 3.